The integration records screen uses annotation and network callback types whose names are unclear: b.b.h0 on the scroll listener parameters, and j.d_2, j.b_2 and j.m, with methods named a, b and f, for the integral and record requests. Nobody can tell from the code which method handles a reply and which handles a failure, or what b() and f() return. The screen should use the standard AndroidX nullability annotation and Retrofit's callback and response types, with their usual method names, so it is readable and builds against the real libraries. It should behave exactly as it does now.

Right now UsersIntegrationActivity marks the RecyclerView parameters of its scroll listener with @h0, imported from b.b.h0. Its two network calls, loadUserIntegral and loadRecords, each pass an anonymous d_2 to RequestAPI. That object has two overloads of one method named a: one takes a b_2 and an m, the other takes a b_2 and a Throwable. In the first, the code treats apiResponse.b() as a status and compares it against 200. On a mismatch it toasts apiResponse.f(). Otherwise it casts apiResponse.a() to ResponseBaseModel and null-checks it. The second overload only prints the stack trace.

The problem is readability and what the code builds against. The only way to tell the success handler from the failure handler is the parameter types of two methods that share a name. b(), f() and a() on the response say nothing about what they return. It is unclear what these identifiers refer to. From how they are used, though, the match is clear. d_2 is a Retrofit Callback, b_2 is a Call, and m is a Response. The reply overload is onResponse, the Throwable overload is onFailure, b() is code(), f() is message(), and a() is body(). h0 is used the way androidx.annotation.NonNull is used.

I could keep the short names and add comments, or wrap them in local helper types. Both keep the confusing surface and add another layer. The sibling screens, MyPetListActivity, ProductOrdersActivity and ProductListFragment, are moving to the real types: NonNull and Nullable, RequiresApi where a method carries @m0(23), and retrofit2.Call, Callback and Response. This screen should follow the same pattern so all of them read alike. I will keep the raw, non-generic Callback and the explicit cast of body() to ResponseBaseModel. RequestAPI's signatures probably take a raw callback, and adding generics here would widen the change past a rename. That still needs a look.

The behaviour has to stay the same, so each mapping must be exact. The check is still "not equal to 200", not a range of successful codes. The toast on failure still shows the response message. The body is still read only after the 200 check, and the existing null check with its "Can not get the RESTful response" toast stays. Retrofit's body() can be null even on a 200, so that check still matters. onFailure still only prints the stack trace. The scroll listener logic, including the idle-state and canScrollVertically(1) check, is untouched; only its annotation changes.

Other things have to change with this. RequestAPI.userIntegral and getUserIntegrationRecord must accept retrofit2.Callback, or the anonymous classes will not compile. The build probably needs the AndroidX annotation and Retrofit artifacts declared directly. I should also check that no other screens that aren't converted yet still import the old names, because mixing the two would fail once the old types are gone.

For testing, compiling proves the overrides bind: @Override on onResponse and onFailure fails loudly if a signature is wrong. For behaviour, I would drive each callback with a mocked Response and check three cases. A non-200 code such as 500 should toast the message and stop. A 200 with a null body should show the debug toast. A 200 with a valid ResponseBaseModel should continue into the existing parsing. onFailure should print the throwable and not crash. Scrolling to the bottom should still load the next page as before.